The cancel status code 1001 is written as a bare number in many places that build a cancelled HyprStatusResult. These include the QR fallback screen, the barcode scanners, the action activities and the push-permission presenter. Each copy can drift or be mistyped, and a reader cannot tell what the number means. All of these places should refer to one shared, named cancel code.

In QRFallbackActivity, two places build a HyprStatusResult of type HYPR_UI_ADAPTER for an aborted barcode flow. Both pass the literal 1001 as the status code, followed by the hypr_barcode_aborted string, 11100, and the default cancel display string. The same 1001 appears in BarcodeCaptureActivity, MlKitScanningActivity, HyprBarcodeActivity, HyprBaseActionActivity, the deregister and get-registrations activities, and HyprPushPermissionPresenter. Nothing ties these copies together, so a change to the cancel code would have to be found and made by hand in each one.

I'm pointing every one of them at HyprErrorCodes.HYPR_ERROR_CODE_CANCEL in the useragent error package. I'm using that one shared constant rather than a private constant per class, because a constant per class would only move the duplication around. The constant must keep the value 1001, because callers probably compare against it, so the behaviour stays identical. I'm leaving the 11100 code as it is for now. Each file needs the HyprErrorCodes import. A test should check that a cancelled result, such as the back-press result from QRFallbackActivity, still carries status code 1001 under the new name.